The camera stack has no single callback type. Camera2Manager imports CameraCallback and CameraError from one package, while CameraServiceImpl, CameraService and the other camera classes each import their own. One callback object is supposed to travel from the presenter through CameraHandler, CameraService and the controller down to Camera2Manager, so all of these layers must share one callback and error type.

Right now Camera2Manager takes CameraCallback and CameraError from cameraapi and reports a device error through callback.onCameraError, passing a CameraError with code 2 and "errorCode is " plus the error. The permission check before mCameraManager.openCamera goes through compat.Permissions.checkSelfPermission. CameraServiceImpl uses analysis.CameraCallback, the controller base uses capture.CameraCallback, and the handler uses cameraapi. Because these are different types, one object cannot be passed down the whole chain.

I'm adding a single callback package that holds the CameraCallback interface, CameraError and a no-op CameraCallbackAdapter, and pointing every layer at it. The interface names the error method onError, so Camera2Manager switches to that and keeps the same code 2 and message. While I'm editing the imports, I'm replacing the Permissions helper with androidx ContextCompat.checkSelfPermission. The behaviour should match, but I still need to check that. Without the permission, openCamera still returns silently and reports nothing. Any remaining callers of onCameraError or of the old packages must be moved too. A test should confirm that a device error reaches onError with code 2.